The TaskRunner test class is hard to read and maintain. Its tests have opaque names like k0 and k14, cram several kinds into one line, and compare values by joining strings, so a failure says little about which kind broke or why. It also checks only the happy path for most kinds. It misses the partial lifecycle states for kind 4, the failure path for kind 14, a missing toast for kind 19, and the listener and ordering effects for kinds 20, 22 and 28. I want readable, clearly named tests that pin down each kind's behaviour, including these edge cases, and fail with precise messages.

Today each kind gets a one-line test built on a short extension `r`. Most of them assert through `eq`, which compares the string forms of two values. The `oneMember` test adds up eight counters into a single string and compares it to 11111111. When any one of those counters is wrong, the message is just a mismatched number, and I cannot tell which target failed. The names k0 through k28 say nothing about what is being checked. So the first job is plain restructuring. I will rename the helper to `runAs`, give each test a name that says what the kind should do, and compare typed values with `assertEquals` on lists and pairs instead of joined strings.

The second job is coverage, where the current tests are thin. For kind 0, the test looks only at `state` for inputs 2 and 3 and at the last log message. It should also check that a started source stops sending audio while a released one keeps its flag. It should also read the log warning by its "AudioSource" tag rather than taking whatever log came last. For kind 4, I want three owners: a fresh one, one with `b` set and one with `a` set. That pins down which of ON_PAUSE and ON_STOP is sent in each case and what happens to the `c` and `d` flags. For kind 19, a holder with no toast must show nothing. For kind 20, the first run should clear `mSuspendedByOtherInteraction` and leave `h` at 2, and the second run should settle it to 3.

Kind 14 needs the most care. Today it checks only that the short, non-empty, non-password buttons are bound. It never clears the static `ClickListenerBinder.bound` map, so state can leak between tests. I will clear the map before and after. I will mark the password button with a `PasswordTransformationMethod` instead of a raw input type number. I also want the failure path: run the tracker again with its activity reference nulled, and check that nothing gets bound. I also expect the class to be recorded in `crashguard.CrashGuard.crashing`. I will remove it from that set afterwards so later tests are not affected. I will need to check whether this path really goes through that guard, and whether reflection on `activityReference` is the only way to reach it.

For kind 22, the old test checks only the dispatched triple. I want to subclass `DisplayController` and assert, inside `dispatch`, that the listener has not been notified yet. After the run, I assert that it was notified once. That pins the order: dispatch first, notify second. It probably needs the fixture to make `dispatch` overridable and to expose a `listener` with a `changes` counter. For kind 28, I will read the framework `PlaybackState` from the session's `mPlaybackState` field. I will check STATE_PAUSED and position 5, and that both remote callbacks were tried even though each one throws. Then I check that the progress updater was posted on the notifier's own handler.

Several of these tests lean on fixture fields that may not exist yet: `sendingAudio` on the audio source, the `a`/`b`/`c`/`d` flags on the lifecycle owner, the suspended flag on the settler, the display listener, and the `handler` on CheckTask. The supporting fake classes probably need matching updates, and each one still needs a look. I would also prefer direct imports such as `shadowOf`, `InputMethodManager` and `Activity` to fully qualified names where that helps readability.

Not everything needs its own test. Kinds that just call their target once can share one test that checks a list of eight ones. That test also covers the single-effect kinds 11, 15, 18 and 25 as separate assertions, so a failure still points at the right line. The final test checks that repeated removal of a registration fires the callback only once and leaves the owner with no registrations.